An EDButton of type IMPORTANT or ICON with no text colour set crashes or misbehaves during rendering, because the button still tries to resolve that missing colour resource. GHOST and TEXT buttons already skip an unset colour. IMPORTANT and ICON buttons should behave the same way.

In renderButtonTextColor, the IMPORTANT and ICON branch finds tv_btn_text and calls ContextCompat.getColor with mButtonTextColorResId without checking it. The doc comment says GHOST and TEXT skip the colour when their ID is not positive. So a button with no text colour configured, where the ID is probably 0 or negative, hits getColor with an invalid resource and likely throws Resources.NotFoundException. The fix is to put the same positive-ID check around the text view lookup for these two types. I prefer that over a fallback default colour because it matches the sibling branches and leaves the view's existing colour alone.

When the ID is not positive, the branch now falls through without returning, and so do GHOST and TEXT. I should check what the code after the `when` does in that case. I'll update the doc comment to describe all three sources. A test should render IMPORTANT and ICON with an unset colour and expect no exception. It should also confirm that a valid ID is still applied to tv_btn_text.